Several places in the app pass bare numbers where the Android framework has named constants. Examples are a -1 size for the fullscreen video view's layout params, a 0 mode when opening SharedPreferences, 0 flags for package lookups, and -1 as the "no saved orientation" value. Behaviour is fine, but readers have to know what each number means. The calls should use the framework's names so the intent can be read directly, with no change in behaviour.

In ChromeClient.onShowCustomView, the fullscreen video view goes into rootLayout with new FrameLayout.LayoutParams(-1,-1). Those values mean match-parent in both directions, but only to someone who remembers that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constant, so I could use that name instead. ViewGroup is the one I'm also importing in MainActivity, so the two files read the same way. The value is identical, so layout, the refusal of a second custom view, the window flags and the forced landscape orientation all stay as they are.

The same cleanup covers other files. In MainActivity, originalOrientation starts at -1, which is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so I'll use that name. getSharedPreferences calls that pass 0 become MODE_PRIVATE or Context.MODE_PRIVATE, both also 0. This applies in MainActivity, the cast interface, the update check and the Robolectric test base. getPackageInfo's 0 flags become NO_FLAGS in MainActivity. That name probably needs defining or a check that it already exists there, since it is not a framework field. No behaviour changes, so there is no new test to write. The existing Robolectric suite should still pass, including the case where a second custom view is refused and the case where the orientation is restored after hiding.